The quarry config screen builds its overclock and efficiency multiplier entries with a hard-coded count of four tiers. That count is kept separately from the config data that defines the tier arrays, so the two can silently drift apart. Changing the number of upgrade tiers would then show the wrong number of entries or index past the arrays. The screen should always follow the config's actual tier count.

Right now QuarryConfigScreen loops `for (int i = 0; i < 4; i++)` twice. The first loop adds "Overclock speed tier" entries from config.overclockSpeedMultipliers and defaults.overclockSpeedMultipliers. The second adds "Efficiency energy tier" entries from config.efficiencyEnergyMultipliers and the matching defaults. A comment already states the assumption that both overclock arrays, in config and defaults, have at least 4 elements. If the tier count is ever lowered, that literal indexes out of bounds. If it is raised, the extra tiers never appear. I'll point both loops at a single tier-count constant on QuarryConfigData so the screen and the data share one source of truth. This matches what the block entities are doing with their menu data counts, which now point at a DATA_COUNT constant on the menus. I prefer this to reading each array's length per loop. A shared constant keeps overclock and efficiency in lockstep and avoids depending on whichever array happens to be loaded from disk.

The constant needs to exist on QuarryConfigData, and it should probably also size the arrays it owns. Config loading should probably be checked too, because a saved file with shorter arrays would still break the loop. That means validating or padding on load. The stale "at least 4" comment should be updated to refer to the tier count. A test should assert that both multiplier arrays, in the config and in the defaults, have exactly the tier count's length. It should also check that the screen produces that many entries per subcategory.